The backplay EPG request builds its URL from AppConfig fields whose names do not match what they hold. The base is read from "accountPassword", and the name, pass and androidid parameters come from "serverUrl", "userAgent" and "languageCode". Nobody can tell what is actually sent. I want each request value to come from a field named for what it is.

Right now BackplayEpgLoader.run prefixes the path of the channel's playbackUrl with AppConfig.accountPassword. It then fills the query with AppConfig.serverUrl, AppConfig.userAgent and AppConfig.languageCode as name, pass and androidid. The same mislabelled trio shows up in LoginTask and HomeActivity. I am renaming these AppConfig fields across the project to match what they hold: userName, password, androidId, and playbackUrl for the backplay base. Patching this one call site would leave the fields confusingly named everywhere else, so I do the rename project-wide.

Every other reader and writer of these fields has to move together, including whatever parser assigns them. Otherwise one place keeps writing the old field while another reads the new one. That would be invisible at runtime and would send empty credentials. The request format, the language lookup and the version 506 stay the same. A test should check that the built URL and its query values match what was produced before, using the same config input.